In CaptureActivity, the camera setup method is called `initCamera2`. The "2" suffix hints at a second variant or at the Camera2 API, and neither is the case. Give it a plain, accurate name so readers are not misled about which camera path this activity uses.

CaptureActivity starts the camera from two places. One is `onResume`, when `hasSurface` is already true because the activity was paused but not stopped. The other is `surfaceCreated`, the first time the surface appears. Both call the private `initCamera2(SurfaceHolder)`. That method throws an IllegalStateException when the holder is null, and it also builds a fresh handler after `onResume` sets `handler` to null. The trailing "2" is unclear. It suggests a second init path or the Camera2 API, but the activity gets its camera through `CameraManager.get(getApplication())`. So I'm renaming the method to `initCamera` rather than keeping a suffix or inventing a more elaborate name.

The method is private, so the rename only touches the two call sites and the definition in this file. The comment in `onResume` names the method, so it needs updating too, or it would point at something that no longer exists. Behavior stays the same: the null-holder check and the handler rebuild carry over unchanged. No other files need a look for anything that refers to the old name, since the method is private. No new test is needed beyond confirming the project compiles and the camera still starts on both the resume path and the surface-created path.